The face-registration API models mark their JSON field names with an annotation whose name, `fg.b_2`, makes it unclear what it does. They should use Gson's standard field-name annotation so readers can see how serialization works. Every JSON key sent and received must stay exactly the same.

In this file, each constructor property of `RegisterFrontFaceRequest` carries `@field:b_2("...")`, imported from `fg`. The same `b_2` annotation appears in `RegisterSideFaceRequest`, `AllTermsRequest`, `FaceRegisterCompleteRequest`, `RegisterContractEffect` and `RegisterContractUiState`. It is unclear what `b_2` is, and whatever serializes these classes probably has to recognise it. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. Because I copy each string literally (boundingBox, keyPoints, transactionId, merchantCode, txId), the wire format should not change.

I keep the `@field:` use-site target where it already exists, since Gson reads fields. The internal classes use the bare annotation, and that should also land on the backing field, because `SerializedName` allows field targets. Every `fg.b_2` import has to go in the same pass. Several things still need a look: whether the nested `BoundingBox` and `KeyPoints` types are annotated, whether the module depends on Gson, and whether any shrinker keep rules depend on field names.

A test should serialize `RegisterFrontFaceRequest` with Gson and assert the exact key set, then round-trip `RegisterContractEffect`.